The question-state selector names its parameters s1 and s2, and its doc comment uses the same names. This makes the choice between the two states hard to follow. The names should say which state is which, and the behaviour should stay exactly as it is.

QuestionStateSelector is a suspend function object. It takes two nullable QuestionState values and a userAnswerOnly flag. It returns the second state only when the flag is set and that state is a ReviewedAnswer; in every other case it returns the first state, even when that is null. The names s1 and s2 tell the reader nothing, and the KDoc that explains the edge cases repeats those opaque names. I am renaming the parameters to firstState and secondState and updating the comment to match, so the documented rule reads in terms of the real parameters. I keep the positional meaning rather than inventing semantic names, because this class alone does not show what each state represents.

This is purely a rename. The condition, the ReviewedAnswer type check and the fallback stay the same. Parameter names could matter if a caller uses named arguments, so call sites still need a look. Otherwise nothing else has to change. A test should pin down three cases: a null first state is returned when the flag is off; a non-reviewed second state is ignored even with the flag set; and a reviewed second state wins when the flag is on.